The statistics statement screen shows the wrong date range in some cases. If the chosen month is the same calendar month in an earlier year, it is treated as the current month and cut off at yesterday. On the first day of a month, the current-month range ends on the last day of the previous month, so the end falls before the start. Switching to the monthly or personal statement does not reset the stored time or range, so it keeps using whatever was chosen before. The task-count array can also be used before it has any value. Each mode should load data for the period it displays.

Right now `setStartAndEndTime` records only the current month from a fresh `Calendar`. It sets the start from the given time, then compares that time's month with the current month. If they match, the end is taken as today minus one day. If not, the end is the last day of the picked month. Comparing months alone means a picked month from a past year with the same month number takes the "current month" path, and its end date lands in the present. I also need to record the current year and require both month and year to match.

The "yesterday" step sets DAY_OF_MONTH to today's day minus one. Calendar is lenient by default, so on the 1st that becomes day 0 and rolls back to the previous month's last day. The start stays on the current month's first day, so the range comes out inverted. I only want to step back a day when today's day is greater than 1. On the 1st the range is just today. I considered clamping with a separate flow or sending an empty range, but a single-day range keeps the request well formed and fits the existing comment's intent with the least change.

The mode handlers have the bigger problem. The daily-statement branch shows the chosen day on `statementDate`, but it never stores that time in `currentTime`. The monthly and personal branches show the current month on the label, but they leave `currentTime` and the start and end strings as the previous selection left them. So the label and the request can disagree. For the daily branch I'll set `currentTime` from the calendar. For the two month-based branches I'll set `currentTime` to now and call `setStartAndEndTime` before `loadData`, so `startTime` and the end are recomputed. Separately, `taskNums` is declared but has no initial value. Code that reads it before the first response could hit a null array, so I'll allocate it with four slots. I should check that four matches the number of task categories the click handling indexes, and whether anything replaces the array wholesale.

Tests should pin down three cases. A time in the same month of a prior year must give that month's full range. A time in the current month must end yesterday on any day after the 1st and end today on the 1st. Switching to monthly or personal after picking another date must request the current month's range. A check that reading `taskNums` before data arrives doesn't throw would also help.